The word "viewstate" is misspelled as "viestate" in a parameter of doHttpPost and in a local Pattern variable of GetRegexString in HttpDataPL, and likewise in the related HttpData class. The misspelling makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In HttpDataPL, doHttpPost takes a boolean named getViestate. GetRegexString compiles the caller's pattern into a variable named viestatePattern. That regex helper runs whatever pattern it is given, so the name is misleading anyway. But the least intrusive fix is to correct the spelling to viewstatePattern and the parameter to getViewstate. Both are purely local names. Java callers pass arguments by position, so renaming the parameter cannot break any call site. Any uses of getViestate inside the body of doHttpPost that this hunk doesn't cover still need a look, because a missed one will not compile.

The sibling HttpData class has the same misspelling in both doHttpPost overloads, in getViestate2, in the local tempViestate, and in its own GetRegexString. I am fixing those at the same time so a search for "viewstate" finds every use. The form field names sent in the post, such as "__VIEWSTATE", stay exactly as they are. Nothing should change at runtime. A compile plus the existing post and regex tests are enough to confirm that.